The abstract accessor on BaseContactData that returns each record's measured amount is called getId2. For calls it returns the duration, for SMS the message count, and for usage records the amount used. The name says none of that, so readers of the totals, chart, summary and detail code have to check every subclass to learn what is being summed or compared. The method needs a name that says it returns the record's value, used the same way everywhere. Behaviour stays exactly as it is.

In UsageHistory the loop buckets each item by local-midnight epoch seconds. It adds item.getId2() into primaryTotals or secondaryTotals. A UsageBase goes by getKind() == 0 versus any other kind. Other items go by getType() of 1 or 2, and types outside 1 and 2 are skipped. The class javadoc describes these totals as sums of getId2, which says nothing about what is summed. Across the subclasses the method returns different fields: UsageBase returns timestamp2, CallContact returns sortKey, and SmsRecord returns numberOfSms. What they share is that each is the record's quantity, so getValue fits all of them. A field-specific name would not.

This is a rename only. The bucketing, the null check that chooses between currentVal plus the value and the bare value, and the branch conditions all stay the same. Because the method is abstract on BaseContactData, every override has to change together or compilation fails: UsageBase, CallContact, SmsRecord, and probably other subclasses I still need to check. Every caller has to change too, including UsageRepository, DataTotal, ChartFragment, SummaryFragment, DetailFragment and the tests. Comments and javadoc that name getId2 should be updated so they don't go stale. No new tests are needed. The existing ones, such as StatsImportTest, IgnoreListsTest, UsageSyncTest and DatabaseTest, already read these values and should give the same results after the rename.